The swipe view interface uses vague or misleading method names such as addListener, isSwipeEnabled, resetState and setParams, plus meaningless parameter names like i and i2. Readers and implementers cannot tell what each call does, so the interface should describe its real behaviour.

SwipeView currently exposes addListener, isSwipeActive, isSwipeEnabled, onScrolled(int i, int i2), resetState, setBackgroundView, setContentView and setParams. A comment even admits that onScrolled's parameter names carry no meaning. Several names also hide intent. addListener suggests many listeners, while the implementation probably holds a single SwipeListener. setParams really takes a SwipeEvent. I want each name to say what the method does: setSwipeListener, isSwiping, isFinishing, resetViews, setBackgroundImage, setSwipeView, setSwipeEvent, and onScrolled(dy, dx) with the vertical offset first. I am keeping the parameter order exactly as it is so that no values change.

This is a signature-only rename, so every implementer and caller has to change with it. The swipe movement code probably needs work too, since SwipeSettleListener should read the movement's swipeEvent field instead of sourceIdentity. setEnabled, setInterceptor and setStyle stay as they are. A test should confirm that the renamed methods keep their behaviour, especially that onScrolled still receives its two values in the same order, and that posting the end state still uses the same SwipeEvent.